The tab list composable keeps its selection in a field typed as U.c0_2. That name says nothing about what it holds: a remembered integer state for the selected tab index. Readers of the tab rendering code have to go look it up. The selection holder should carry a descriptive type name. Selection still goes through h() and i(), and tab behaviour must not change.

TabListContent has two rendering branches chosen by kind. Each one reads this.selection, calls h() to get the current index, and marks a tab selected when its position equals that value. No match means no tab is selected. The holder is typed U.c0_2 in the field, the constructor and both local variables. The same opaque type also appears in the click lambdas that call i(index), the state factory, the pager sync actions and the rememberSaveable cast. So the rename has to land everywhere at once, or the casts and constructors stop lining up.

I'll switch every use to runtime.MutableIntStateRef. I'm keeping the h()/i() accessors and of(...) as they are rather than changing to Compose's getIntValue/setIntValue at the call sites. That keeps this a pure type rename with no change in behaviour. The boolean-state sibling U.Y_2 moves to runtime.MutableStateRef for the same reason. A test should confirm that the tab whose index equals h() renders as selected, that clicking calls i() with that index, and that the state saved through rememberSaveable still casts correctly.